When two popovers are shown close together, the first one's overlay layer is never removed after its exit animation and stays in the parent view. Every popover's layer should be removed once it finishes sliding out, however many are shown back to back.

Today each popover, after its delay, sets a new listener on the single shared `exitAnimation` and relies on `onAnimationEnd` to call `parent.removeView(layer)`. Because the `Animation` object is shared, a second popover that starts exiting overwrites the listener before the first one's end callback fires. Only the latest layer is ever removed, and the earlier full-screen layer is left in the parent, probably covering content or catching touches.

I'll keep the shared animation and record every parent and layer pair in a list when its exit starts. The listener then removes all recorded layers and clears the list when the animation ends. Giving each popover its own exit animation would also work, but the animations are passed in from outside this class, so tracking pending layers here is the smaller change. An earlier banner may be cut short when a later exit starts, which is acceptable. A test should show two popovers in quick succession and check that, after the exit animation ends, neither layer remains in the parent and the list is empty.